The late-submission title binding builds its "title:" label through a helper on `CrashReporter`. Other bindings use different CrashReporter packages and method names for the same job. The title should go through the single shared label-text helper that the other bindings now use, so every binding sets labels the same way.

Today `LateSubmissionBinding` imports `common.support.CrashReporter`. When dirty bit 1 is set, it calls `appendResourceText` with the title view, `R.string.lp_title`, a fresh `StringBuilder`, the ":" separator, and the same view as the target. The course form, grievance card and topic feedback bindings each call the same kind of helper under a different name (`appendHint`, `setLabelText`, `appendLabel`) from a `CrashReporter` package other than this file's. A crash-reporting class is an odd home for text formatting anyway. All of them are moving to `GeneratedOutlineSupport.setLabelText`, so this file should too, or it will depend on a class the others no longer touch.

The fix is to swap the import and the call, keeping the same arguments and the ":" separator. The dirty-flag check stays as it is. The `textView` local already points at `lpTitleView`, so it stays as the target. A test should pin down that after a bind the title reads as the `lp_title` string with ":" appended, and that passes where bit 1 is clear leave the title alone. I still need to check that `GeneratedOutlineSupport.setLabelText` accepts the TextView and StringBuilder argument shapes used here.